The Realm proxy classes for our models, such as the one for Media, refer to the Realm framework types through short names like ra.j_2, ra.c_2, l0_2, io.realm.a_2, m0_2 and b1_2. The code is hard to read or review, and it is unclear whether it lines up with the framework's proxy interface, column info, proxy state and realm types. I want these proxies to use the framework's real type names throughout, in signatures, fields, casts and comments. Behaviour must stay exactly the same: same schema, same copy, detach and equality logic.

The Media proxy is a Realm object proxy. It builds a schema of ten nullable properties in a static block, holds a column-info object with one index per property, and sets up its proxy state from a thread-local context. Its setters write through a row, and it has static copyOrUpdate and createDetachedCopy helpers along with toString and equals. The logic is sound. The trouble is that every framework type it touches has a short name with unclear meaning. It implements ra.j_2, its column info extends ra.c_2, the state is l0_2, the context is io.realm.a_2.b_2, the realm parameter is m0_2, and the cache map is keyed by y0_2. Nobody reading it can tell which contract each name stands for.

How each name maps is clear from how it is used. ra.j_2 is the interface whose Ib() returns the proxy state and whose nested a_2 holds a depth plus an unmanaged copy, so it is RealmObjectProxy and RealmObjectProxy.CacheData. ra.c_2, with its b(src, dst) copy hook, is ColumnInfo. l0_2 is ProxyState. io.realm.a_2, which owns the thread-local o and the realm fields h and i, is BaseRealm, and its nested b_2 is BaseRealm.RealmObjectContext. m0_2 is Realm, y0_2 is RealmModel, x_2 is ImportFlag, f1_2 is RealmSchema, b1_2 is RealmObject, ra.l_2 is Row, and OsObjectSchemaInfo.b_2 is OsObjectSchemaInfo.Builder.

Java offers no type aliases, so the only choices are fully qualified names inline or imports. The file sits in io.realm, so BaseRealm, Realm, ProxyState, RealmModel, ImportFlag, RealmSchema and RealmObject need no import. Row, ColumnInfo and RealmObjectProxy live in io.realm.internal, so I add those three imports and use the simple names everywhere. Writing io.realm.internal.RealmObjectProxy at each site would work too, but it clutters the setters and signatures for no gain. I leave member names such as Ib, b, d, De, Ee, I and O, and the fields a through e on the context and state, as they are. Those belong to the framework types themselves, and renaming them here would break the contract the proxy implements.

This is a pure type-name substitution, so the risks are small but real. Every cast has to change together with its declared type. That includes the context cast out of BaseRealm.o and the cast of Ib().d to Realm in createDetachedCopy, or the code stops compiling. The comments that mention b1_2.De and b1_2.Ee should name RealmObject instead, so they keep describing the checks accurately. The casts to io.realm.MediaColumnInfo are a separate question from this renaming and still need a look. I leave their spelling alone for now.

The same renaming has to reach the other proxies that use these types, such as t1_2, s6_2 and v2_2. Each gets the same three imports and the same substitutions in its column info, proxy state field, constructor context lookup, setters, Ib() and equals. Any further proxy or mediator that still uses the old names would fail to compile once one side changes, so I will search the package for the remaining short names. The schema count comment in the Media static block still holds, since the ten builder calls and the ten in MediaColumnInfo are untouched.

Tests should show that nothing changes apart from names. The Media schema should still expose ten properties with the same names and types. copyOrUpdate should return the cached proxy when the same source object is reached twice, and it should still reject objects from a realm on another thread with the same message. createDetachedCopy should return null past maxDepth and reuse cached copies. toString should return "Invalid object" for an object that fails the validity check. equals should still compare realm paths.